In the add-medical-report screen, the handler that the submit button triggers is named after surgery submission, not medical reports. The name should describe what the form actually submits, so readers aren't misled about what the button does.

In AddMedicalReport, onClick sees a press on btn_submit_medicatreport and calls fun_surgerysubmit. That method runs fieldcheck and, if it passes, fun_chaeck_permission. Nothing about it relates to surgery; the name looks carried over from a similar surgery form. Someone scanning the fragment could reasonably think the medical report button hands off to surgery logic. I'm renaming it to fun_medicalreportsubmit and updating the one call in onClick. The body and the fieldcheck doc comment about the attached file stay as they are.

I'll keep the existing fun_ prefix style rather than reworking the file's naming, and leave the misspelled identifiers like fun_chaeck_permission and btn_submit_medicatreport alone to keep the change narrow. The method is public, so I still need to search the project for other callers, such as a hosting activity or layout onClick attributes, before renaming. Behaviour should stay identical. A test only has to confirm that pressing submit still runs validation and then the permission flow.